The discarded postings screen has no data binding yet. When it is inflated through the app's binder mapper, fragment_discarded_posting is not recognised, so the fragment cannot get typed access to its toolbar, its list of discarded postings or its empty state. It should be handled like the other screens, such as favorites.

Right now DataBinderMapperImpl returns a binding by comparing layoutId against each known layout in turn: fragment_favorite yields FragmentFavoriteBinding, my_activity yields MyActivityBinding, and so on. There is no branch for R.layout.fragment_discarded_posting, so that layout probably falls through to whatever the method returns at the end, and the fragment gets no binding. The fix is to add a branch for that layout that builds the new DiscardedPostingBinding from the view, and to import it next to the other app.databinding imports.

I put the branch right after the favorites branch and keep the same plain-if style, so it stays consistent with its neighbours. The binding class is the real work: it maps postingToolbar, postingList, rvDiscardedPostings and emptyView, and the empty state's image, title, explanation and "find new" button. The fragment code and the layout XML still need a look so that these ids exist. A test should inflate fragment_discarded_posting through the mapper and check that it gets a DiscardedPostingBinding with rvDiscardedPostings not null.